The generated binding classes call the binding adapters under inconsistent names. Some call ImageBindingAdapter.setImage, ClickBindingAdapter.setOnClick, ColorBindingAdapter.applyThemeColor, TextBindingAdapter.setText or setDateLine. Others already use setThemeColor and setTime for the same jobs. Mixed names make it hard to find every call site of an adapter, and any call under a name the adapter class no longer provides breaks the build. Every binding should call each adapter by one consistent name, and what each binding does and when it does it should stay unchanged.

AlbumDetailBinding reloads the background image through ImageBindingAdapter.setImage when the dirty flags hit mask 271. On a full rebind (mask 256) it applies theme colors to appBarLayout and loadingProgress through ColorBindingAdapter.applyThemeColor and loads the cover image. Under mask 260 it sets the subtitle click through ClickBindingAdapter.setOnClick. NotificationBinding, by contrast, already calls ColorBindingAdapter.setThemeColor and TextBindingAdapter.setTime. So one adapter job shows up under two names depending on the binding.

I'll settle on one name per job across all bindings: loadImage for image loading, setOnClickListener for clicks, setThemeColor for theme colors, and setTime for timestamps. The HTML-capable text adapter becomes setHtmlText so it no longer reads like TextViewBindingAdapter.setText, which sits right next to it. I'd rather not keep the old names as aliases. Two entry points for one adapter is exactly the drift that causes this confusion.

The risk is in the call sites. Every argument list, and every dirty-flag mask (271, 256, 260, 5, 6, 24, 26, 20, 10, 12, 13), must stay exactly as it is, so only the method identifier changes. AlbumDetailBinding passes bare nulls where other bindings cast them. If loadImage or setOnClickListener has overloads, those bare nulls could become ambiguous, so the adapter signatures still need a look. Bindings I'm not touching here probably use the old names too, and a project-wide search has to catch them, along with any @BindingAdapter annotations. A test should confirm that everything compiles. It should also confirm, for example, that a listener-only change still rebinds the subtitle click without reloading the cover image.